The presenter details screen no longer compiles against the shared social grid builder. It still assigns the builder's old link field names, so LinkedIn, Twitter, Facebook and the two websites cannot be set. The screen should fill the presenter's social grid again, with the same links as before.

In setupViews the presenter screen makes a SocialGridBuilder, sets activity, and copies links from pdd into it. The builder now names its public fields linkedIn, twitter, facebook, website and website2. This file still assigns linkedInLink, twitterLink, facebookLink, socialWebsite and socialWebsite2, which no longer exist. Pinterest, blog, instagram and youtube already match and stay as they are. The other screens that use the builder, such as TeamMemberDetailsActivity and PresenterBioFragment, are being moved to the same names, and those Kotlin callers also switch to build.

I am only renaming the assignments to the builder's current fields. I am not adding aliases inside the builder, because a second set of names would let callers drift apart again. The getters on pdd stay the same. The builder now has website3, googlePlus and otherLink too. Here they stay at null, which probably matches what this screen showed before. Further down setupViews, the call that fills the grid still needs a look to make sure it goes through build. A test should check that a presenter with LinkedIn and website set gets those badges, and that a presenter with no links gets a hidden grid.